When the server hides the live tab (hide_live set to 1) and also supplies a live jump link (live_jump_url), the home screen only rebuilds itself with three tabs. Users on such a build are never steered anywhere. Instead, home should show a mandatory, non-dismissable jump/update prompt pointing at that link, so they are moved to the right download page. Server-supplied relative links should also resolve against the backend address.

Right now, when the config carries hide_live = 1, home drops the live tab and we end up with three tabs. The existing test, unreadBadgeFollowsRebuiltTabs_threeTabsWhenLiveHidden, checks only the tab count and that the unread badge follows the rebuilt tabs. Nothing reacts to a live_jump_url. The need is for a hidden-live build to force the user onward. Rather than invent a new screen, I want to reuse the existing UpdateDialog in its forced mode. Its "isForceUpdate" argument already expresses "cannot be dismissed", and it probably already knows how to open a link. The links the server sends, like "h5/download" or start_up_url, look relative. So they probably need to be joined with the backend base URL before use, and the splash click-through should be held to that joined form too.

The test keeps its badge checks and then sets hide_live together with live_jump_url. It builds home again, asserts three tabs, and idles the main looper, since the dialog is probably shown through a posted or observed config update. Then it expects exactly one UpdateDialog in the supportFragmentManager with isForceUpdate true. The finally block must reset both keys, hide_live to 0 and live_jump_url to empty, so later tests don't inherit the forced dialog. An empty jump URL should probably mean no dialog. That case still needs a look in the home code.